The OneSDKCore accessors carry unclear numeric suffixes: getUserId3, getChannelVersion2, getChannelId2, getToken2, onRestart3 and others. Callers have to remember these odd names. The wanted outcome is plain names, such as getUserId and getChannelVersion, with the same behaviour and consistent use across every caller.

OneSDKCore exposes several accessors whose names end in a digit for no clear reason: getPrevLoginTime2, isNewUser2, onRestart3, getToken2, getUserId3, getChannelId2, getChannelName2 and getChannelVersion2. Except for onRestart3, their bodies just delegate to the account or appInfo, with simple fallbacks when appInfo is null. I am renaming them to plain names and leaving the bodies alone, so nothing changes at runtime. In ChannelUserInfoTask, the fallback for an empty or "0" uid keeps the same check and the same call to finishRequest when the id is still missing. The channelVersion entry still overwrites the extra JSON copy.

A rename breaks every caller. I have to update ChannelUserInfoTask, PayOrderTask, LoginTask, MonitorAnalytics and RequestSender, plus internal uses such as getUuidKey, getChannelKey and the channel lookup for ids of 100 or less. Other modules probably call these methods too, so I need a project-wide search. A successful compile is the main check. A test should confirm that channelVersion and the userid fallback produce the same values as before.